The activity field that the JS interface sets after checking a goods page is called `buyStatus`. Its values 0, 1 and 2 do not describe purchase status. They pick how the price is shown: a price-flag mode, a cart-disabled mode and a details-words mode. The field needs a name that says this, so readers stop misreading it.

Right now, once the page HTML arrives, the interface checks the goods in order. If `start_time` is in the future, it sends message 0 without setting anything. If the HTML contains `"cartEnable":false`, the field is set to 1. If `price_flag == 1`, the field is set to 0. If `details_words` is non-empty and not the string "null", the field is set to 2. Each of these sends message 0, and anything else sends message 1. The values pick a display branch, so `buyStatus` is a misleading name. I'm renaming the field to `priceMode` and keeping the numbers and the branch order exactly as they are, so behaviour does not change.

The field is declared on the activity, and that declaration has to change too. The `finishHandler` code that reads it probably does as well, and any other readers need a search. A missed reference should fail to compile, which helps. A test should confirm that each condition still produces the same numeric mode and the same handler message as before.